Calling getArranque(i) on a thermal plant data object fails at runtime, because the arranques list holds the request's raw Tipo nodes and not start-up data objects. Callers need a usable CenOpePaFuArranquesTermData for index i, tied to this plant's PaFu termicas id.

Right now getArranque casts lArranques.get(i) straight to CenOpePaFuArranquesTermData. The list is probably filled with ICenOpePaFuTermicasRequest.NodoDatos.Arranques.Tipo nodes from the request, so that cast would throw a ClassCastException on any real element. I could change how lArranques is filled so it stores data objects up front, but building them needs the parent id and can raise InvalidRequest. That would push validation of every arranque into the holder's construction and change what the list holds for anyone else reading it. Building the data object on demand from the Tipo node at i, with getIdPafuTermicas(), keeps the list as it is and only touches this accessor.

The cost is that getArranque now declares InvalidRequest, so every caller has to catch or rethrow it. I still need to check and fix those call sites. A bad index still throws IndexOutOfBoundsException from List.get, and the comment should say the object is built from the Tipo node. Each call also returns a fresh object rather than a shared one. A test should fill the list from a request with a few Tipo nodes and check that getArranque returns objects carrying the right values and the parent id, and that an invalid node surfaces InvalidRequest.